Across the app, EventBus messages are identified by bare integers: 4 means a scanned barcode, 3 means scan text to look up, 13 opens the stock-object editor, and so on. Nobody reading OtsingFragment or the other fragments can tell what a number means without digging into MainActivity's dispatcher, and a wrong number compiles fine. The event kinds should be referred to by readable names everywhere. Behaviour should stay exactly as it is.

In this fragment, onMessageEvent checks event.liik against 4 and casts the data to Joonkood. The action handler posts BusEvent with kinds 14 (placement), 16 (open stock object), 17 (stock balance) and 13 (edit). The post-print refresh posts kind 3 with the barcode text. MainActivity maps each of these numbers to a handler, so the meaning only exists in that dispatcher and in the other fragments that receive them. I'm giving each kind a named constant on BusEvent and using the constants here and in MainActivity, SissetulekFragment, PaigutusFragment, TootmineFragment and the other senders and receivers. Named constants on the event class fit the existing int field and constructor, so there's no need to move to an enum or to separate event classes. Each constant must keep its current numeric value, because senders and receivers that haven't been converted yet still use raw literals and have to match.

I'm not touching the local integers here. objekt.liik == 4 is the stock object's own kind, and tegevus==12 through 17 are action codes. They look like event numbers but belong to different domains, so I leave them alone even though the 4 is tempting. Nothing should change at runtime. A test should check that each constant equals its old literal: SKÄNN is 4, SKÄNN_TEKST is 3, LAOOBJEKT_EDIT is 13, LAOOBJEKT_PAIGUTUS is 14, LAOOBJEKT_AVA is 16, and LAOOBJEKT_LAOSEIS is 17. It should also check that a posted scan still reaches onSkänn.